The logger setup in RMIClient, and in similar classes such as OpmnHelper and RecoverableRemoteInvocationHandler, gets its own class object through a cached static field and a string lookup by fully qualified name. This is verbose and fragile: the lookup silently breaks if a class is renamed or moved. Loggers should be obtained directly from the class itself.

Right now RMIClient's static initializer calls TraceLogger.getLogger with a lazily cached Class stored in the package-visible static field rmiClientClass. When that field is null, the initializer fills it by calling loadClassByName with the string "com.dorbevel.server.rmi.RMIClient". loadClassByName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would compile cleanly and only fail at class-init time. The caching also adds nothing, since the initializer runs once. A class literal, RMIClient.class, gives the same Class object. The compiler checks it, and it cannot throw.

I'll replace the expression with RMIClient.class and delete both rmiClientClass and loadClassByName. I'll make the same change in OpmnHelper and RecoverableRemoteInvocationHandler, where the loader methods are called loadClassByName and classForName respectively. All these members are package-private statics, so I still need to search the package for any other callers before removing them. As a test, I'd assert that m_logger is created for the RMIClient class.